Several network payloads cap how many list entries the reader keeps: boss-fight participants, the titles inside each entry of the titles payload, and race contestants. Nothing checks what happens when the sender puts more entries on the wire than that cap. If reading stops at the cap without consuming the extra entries, every field after the list is decoded from the wrong bytes. The client would then show wrong cooldowns, misattributed titles or a broken race start. We want the payload tests to prove that an oversized list comes back truncated and the rest of the payload still reads correctly.

The payload test class already round-trips each payload through its STREAM_CODEC with the przez helper and compares the result with the original. That covers well-formed data only. The boss-end, titles and race-start payloads probably clamp list length on decode. That guards against a huge count from the wire, but it opens a quieter failure. If the decoder reads only up to the cap and leaves the surplus entries in the buffer, the following fields are read from the middle of an entry. The codecs themselves should not need to change if they already skip the surplus, and I still need to check them. What is missing is a test that would catch someone later "simplifying" them back into the desyncing form.

I want one test that exercises all three at exactly one entry past the cap. That is the smallest input that crosses the boundary, and it keeps the expected sizes readable. The cap values come straight from the assertions. For BossKoniecPayload I send 33 participants and then check both that 32 survive and that odnowaSekund is still 90, since that trailing int is what a desync would corrupt. For TytulyPayload the cap applies per entry, so I send an entry with 17 titles followed by a second entry, "Bob", with none. Expecting sizes 16 and 0 shows that the nested overflow did not spill into the next entry. For WyscigStartPayload the contestant list comes last. There I can only check that 17 contestants come back as 16, but a bad skip would likely still throw or misread inside the contestant data.

The test needs imports for BossKoniecPayload, TytulyPayload and WyscigStartPayload. List, Collections and UUID may already be imported, and I should confirm that. Nothing else has to change. The encoders write the full oversized list here, so the test does depend on them not clamping on write as well. If they do, the test would pass trivially, and I should check that before relying on it.